On the radio series interaction info screen, the tag section comes up blank when the opener passes an empty label list. It should fall back to the series' own tags, as it already does when no list is passed. This screen also reacts to broadcast favorite results with its own collect toasts and rolls back its collect state on errors. It should stop doing that.

In the `tagInfoData` observer, labels come from `mRadioPlayParameter.getLabels()`. The code falls back to `mData.getSeriesTagIds()` only when that value is null, and a comment says an empty list is deliberately used as it is. So a caller that passes an empty list gets no tags matched. An empty list carries no real intent, so I'm widening the check to null or empty while keeping the `mData != null` guard. Getting every caller to pass null instead would be fragile. If `mData` is null, labels stay empty. If `getSeriesTagIds()` itself returns null, the later loop over `mlist` may trip on it, and that still needs a look. A test should cover three cases: an empty list with series tag ids present yields the series tags, null behaves the same, and a non-empty list is used unchanged.

Separately, I'm dropping the `favoriteBroadcastLiveData` observer from this activity. It shows success or failure toasts keyed off `isCollect`, and on error it flips `isCollect` and calls `setCollectState()`. Once it's gone, I need to check whether anything else here still depends on that rollback. I also need to see whether `isCollect`, `setCollectState()` or the live data become unused, and whether another screen still gives the user feedback for favorite results.